The top bar of the floating VR window no longer works. When tapped, it still calls the float-window manager and the listener method `openUrl`, but the SDK has moved to a small-window manager and an `onResult` callback. Tapping the bar should close the small window and pass its current URL back to the host, whether or not the VR SDK process is initialized.

Right now `TopClickListener.onClick` closes the window with `FloatWindowManager.getInstance().dismissFloatWindow()`. It then reads the URL from the same manager and calls `openUrl(url, true)`. It calls that on `VrSdk.getListener()` if `VrSdk.isInitialized()` is true, and on `VrCore.getCallbackDispatcher()` otherwise. In the related work, `FloatContainerView` now gets its `VrView` from `SmallWindowManager`, and `ActionDispatcher` sends its "Append" case through `onResult(url, false)`. This listener still uses the old manager and the old method name, so it is out of step and probably no longer compiles.

The fix is small. I switch to `SmallWindowManager.getInstance().dismiss()` and `getCurrentUrl()`. I keep the two branches and the `true` flag, and rename `openUrl` to `onResult` in both branches. I keep the order: dismiss first, then hand over the URL. So `getCurrentUrl()` must still return a value after `dismiss()`, and I need to confirm that it does. A test should check that one tap dismisses the window and fires `onResult(currentUrl, true)` exactly once, on the correct target for each init state.